Listeners that reach into a screen's view binding cast the result of getMBind() to the concrete binding class at every access. The user info click listener does this for the delete text. This clutters the code and ties each call site to a specific binding import. Binding access should read directly off getMBind().

In UserInfoClickListener, when childMode is 0 the listener reads deleteText by casting userInfoActivity.getMBind() to ActivityUserInfoBinding. It then sets the delete string on that view. The cast is only needed because getMBind() is not typed to the concrete binding. The same pattern shows up in the other listeners: the user info avatar callback, the today-specific date listener, and the planning screens. Once getMBind() on each host returns its own binding type, the cast and the databinding import can go. The behaviour stays the same: the same field is read and the same string is applied.

I'm dropping the casts rather than adding per-class helper getters, because a typed accessor fixes every call site at once. I still need to confirm that the activity's getMBind() resolves to ActivityUserInfoBinding. Otherwise deleteText won't compile. Other callers of getMBind() that still cast will keep working, but they should be cleaned up the same way. A build plus a quick check that the delete label still shows in childMode 0 is enough to pin this down.